MainViewModel builds its initial MainUiState from opaque helpers (Q1.u_2.d for the empty lists, Q1.v_2.d for the empty map). That makes it hard to see what the starting state actually is. The initial state should say plainly that it starts with an empty list and an empty map, through standard Kotlin collection calls, with the same behaviour. Other classes that share these helpers should be brought in line the same way.

Right now the constructor casts the application to TinyApplication. It takes Q1.u_2.d as "emptyList" and passes it into MainUiState in two places, along with Q1.v_2.d in the map slot. The state goes into E_2.b to build the flow. A reader can only guess at what these opaque names mean. I'll replace them with CollectionsKt.emptyList(), typed as java.util.List, and MapsKt.emptyMap(). Those say the intent directly and come from the same standard library that Intrinsics is already imported from. That means three new imports: CollectionsKt, MapsKt and java.util.List.

Everything else stays as it is. That covers the other MainUiState arguments, the OverlayPreferences and UpdateIdle(3, null) defaults, and wrapping state and stateFlow around the same flow. The one edge case is equality. If anything compares the initial lists or map by identity rather than with equals, the new instances could behave differently, so that probably needs a look. The same cleanup is going into the receiver, StepEvents and the collector. A test should pin down that a fresh MainViewModel still exposes empty lists and an empty map in its initial state.